The database proxy's update and lifecycle handlers all start with a bare System.currentTimeMillis() call whose result is discarded. The same call appears inside the upgrade loop, just before a table is dropped and recreated. These calls do nothing: no timing is recorded, logged or compared. They make readers wonder whether some measurement was intended or half-removed. Similar leftover no-op statements exist in other classes, such as an ignored theme check and an empty try/finally. The wanted outcome is that these handlers contain only meaningful code, with unchanged behaviour for tables, upgrades and user data clearing.

Right now each notification method in UniDbProxy opens with System.currentTimeMillis() and throws the value away. That covers onCollectUpdate, onErrorUpdate, onLastAnswerUpdate, onLastCommitUpdate, onNoteUpdate, onQuizUpdate and onUserClearData. The upgrade path does the same inside its loop, right before the DROP TABLE IF EXISTS and the create statement for tables whose version is greater than oldVersion and at most newVersion. After that call, each method loops over tables, checks for the relevant sensitive interface or IUserTable, and delegates. The clock read has no side effect the code relies on. It only costs a system call and reader attention.

I could turn these into real timing, measuring how long each fan-out takes and logging it. Nothing in these methods asks for that, though, and adding logging would change observable output. Plain deletion is the honest fix. It fits the neighbouring cleanup: SpanUtils drops its ignored ThemeUtils.isThemeEnable(context) calls, and MemStore collapses an empty try/finally around the map assignment. All of these are the same kind of dead statement.

The edge to watch is the upgrade loop. Its condition and the order of DROP then create must stay exactly as they are. A table with version in (oldVersion, newVersion] is rebuilt and loses its rows, and older tables keep their data. I only remove the statement inside the if, not the if itself, so the version-window semantics are untouched. Likewise, onNoteUpdate still receives questionIds, and onUserClearData still filters on IUserTable. I probably also want to scan the rest of this file for any other stray clock reads. Any subclasses or callers that depend on these methods should still get identical behaviour, since nothing they observe changes.

Tests should pin behaviour rather than the absence of a call. Each on*Update should reach exactly the tables implementing the matching interface with the same arguments it was given. Upgrading from 1 to 2 should recreate version-2 tables empty and leave version-1 rows intact. onUserClearData should empty only IUserTable tables. If existing tests cover these, they should pass unchanged.